The gradebook table screen calls into Realm through short, unclear method names such as `a`, `c` and `d`. The rest of the app is moving to the standard Realm API (`where`, `findFirst`, `executeTransaction`, and so on), and these calls do not match it. Left as they are, the screen falls out of step with the other screens and is hard to read.

The score lookup for component-total cells also needs checking. It filters on a field name that probably no longer matches the stored score model, so totals may come back empty or the query may fail.

The goal is for this screen to use the same readable Realm calls as everything else. Cached grade schemes, sections, assessments, final scores, rubrics and component totals should still be stored and read exactly as before.

This screen uses Realm in several places. It detaches a grade scheme so its grade list can be sorted, and it writes sections, assessment records and a final score record during a manual transaction. It also runs a transaction block that caches an offline rubric, stores a freshly fetched grade scheme, and looks up a component total by a concatenated key. Every one of these except the component-total lookup goes through single-letter methods on the Realm instance: `a(...)`, `c(...)` and `d(...)`. What they mean is unclear from the names alone, and `a` is overloaded: it takes a model object in one place and a `Realm.Transaction` in another. Other screens, such as the main classroom list and rubric grading, are switching to `Realm.getDefaultInstance`, `isClosed`, `where`, `equalTo`, `findFirst` and `executeTransaction`. A Robolectric test against the real Realm API is coming in as well, so this file needs to speak the same API.

I map each call by how it is used. Where a grade scheme is passed in and `getGradeList()` is then sorted with `Collections.sort`, the call has to produce an unmanaged copy, so it becomes `copyFromRealm`. The detached copy matters here: sorting a managed list in place outside a write transaction would not work. The same applies in the third spot, where the list is added into a plain `ArrayList` first.

The writes inside `beginTransaction`/`commitTransaction` for `Section2`, `AssessmentRecord` and the final score record ignore any return value. For those I use `insertOrUpdate`, which upserts by primary key without producing managed objects. The grade scheme save and the offline rubric save use `copyToRealmOrUpdate`, which keeps upsert semantics for objects built from network models. The overload that takes a `Realm.Transaction` is `executeTransaction`. I considered using `copyToRealmOrUpdate` everywhere for uniformity. I'm sticking with `insertOrUpdate` in the bulk loops because nothing reads the returned managed objects.

The component-total lookup filters `ScoreEntry` on "gradingUserClassCompoundId", with the component id, student uid and classroom id concatenated. The comment describes that key, but the field the model stores it under is probably `uniqueKey`. Realm rejects queries on unknown field names at runtime, so this could throw rather than just miss. I'll change the field name to `uniqueKey`. I still need a look at the `ScoreEntry` model to confirm the field and that the concatenation order matches how entries are written.

Some edge cases need care. Each grade scheme lookup already guards against a null `findFirst()` before copying, and that stays. Inside the rubric `executeTransaction` block the code also sets `rubricButtonText`'s text. That already runs inside the transaction today and I'm not changing its placement. Imports in this file may need `RealmQuery`/`Realm` adjustments similar to the other screens, and any remaining short-named calls elsewhere in the file (queries, `isClosed` checks) need the same treatment. I should search for them rather than assume these are the only ones.

For tests, the new Realm model test is the natural home. It should pin three things. First, a `ScoreEntry` written with a key built from component id, uid and class id can be found by `equalTo("uniqueKey", ...)`. Second, `copyFromRealm` of a stored `GradeSchemeRealm` yields a grade list that can be sorted without a transaction. Third, `insertOrUpdate` of the same section or assessment record twice leaves one row with the updated values.